The network callbacks cast `presenter.handler` back to the view type it already has, sometimes to an unrelated type, and use vague local names like `view2` and `it`. This noise makes the callbacks harder to read and review. They should read cleanly, with the same behaviour.

In AccountInfoCallback, `onSuccess2` casts the result to JSONObject, which is needed. It then casts `this.presenter.handler` to FlagView and calls `onToggle` with whether the result was non-null. `onFailure` casts the handler to FlagView only to assign it to an ErrorHandler and forward `onError2(code, msg)`. The presenter is probably typed on its view, so `handler` is probably already a FlagView, which makes those casts redundant. The sibling callbacks (DataCallback, PayResultCallback, TokenCallback, ResultCallback, TokenCallback2) and RankPresenter2 use the same cast pattern, and I am cleaning them all up the same way.

I keep the cast of `result`, since `onSuccess2` takes an Object. I drop only the handler casts and rename `it` to `accountInfo` and `view2` to `flagView`. The null checks and the order of calls stay the same. With the casts gone, a mismatched presenter type becomes a compile error instead of a ClassCastException at runtime. That only holds if the presenter's generic parameter really is FlagView, so I still need to check the presenter's declaration. A test should pin `onToggle(true)` for a non-null result and `onToggle(false)` for null. It should also check that `onError2` receives the same code and message, and that nothing is called when the handler is null.